With virtual stacks, every area window of a file and any duplicate of it share one decoder. Today, closing any one of them releases the groups and closes that decoder, so the windows still open can no longer read their slices. Listeners registered with ImagePlus never hear these windows open or close. The shared listener list also grows with every image. Closing should leave the other windows readable, and the file should be released only when the last one closes. Failed reads, 48-bit RGB slices and duplicated stacks should also load correctly.

In notifyListeners, CustomComposite runs through its own static listeners list. On CLOSED it calls releaseGroups and close on the IDADecoder. Every area window of a file shares that decoder, and so does every duplicate made from one. Closing the first of them therefore pulls the file out from under the rest. The override never calls super.notifyListeners, so listeners added through ImagePlus.addImageListener never hear about a CustomComposite. On top of that, the static addImageListener hides the ImagePlus one and appends on every call. If each image registers its handler, the list grows with every image, and each close runs the handler once more.

I plan to count the windows shown on the decoder itself, in a field I'll call numOfImagesShown. OPENED adds one. CLOSED subtracts one and releases and closes only when the count reaches zero or below. A count on each image would not work, because duplicates are separate images that share one decoder. The override will call super.notifyListeners first, so ImageJ listeners are told as well. addImageListener will keep only the first listener, since one handler that acts on whichever image sent the event is enough. CustomImagePlus needs the same listener rule and the same failure handling so both kinds of image behave alike.

The read paths are fragile too. In readAndUpdateStitchedImage, an area that fails to load leaves null in harea. The loop carries on, and the close loop later hands that null to ReleaseArea. A null body or a null stitch result is also passed along. I'll return early on each of these failures. prevIdx only moves after the window is loaded, so an early return keeps the slice that is already shown. I'll wrap the work in try/finally so the areas that were fetched are still released, and I'll skip the null ones. The single-area path gets the same treatment: return if the area is null, return on a null body, and release the area in a finally block.

48-bit RGB keeps each plane as three slices, but the single-area read uses nextIdx directly as the plane. It should read plane (nextIdx+2)/3 when idaFi.fileType is 12. getPixels switches on oldFileType because MergeRGB turns the current type into RGB. For RGB48, though, the current type has to win, so the switch will use 12 whenever fi.fileType is 12. The method that receives the new stack and dimensions only replaces vs when a composite's channel count changes. Slices are read into vs, so after other stack changes, such as a duplicate, reads would land in a stack that is no longer shown. It should always follow the stack shown.

For edge cases, a failure in the middle of the area loop must still release the areas fetched before it. The counter must not release the file while a duplicate is still open. An image closed without ever being opened would push the count to zero or below, and the check uses <=0, so that still releases. Whether duplication actually fires OPENED for the copy needs a look.

The test should open a plain grayscale file and one with a LUT, so the second comes up as a CustomComposite. For each, it should close area 1, duplicate area 2, and close the duplicate. Then it should move area 2 to Z 4 and check one pixel against the known gradient. It should close area 2 and check that the open-file count is back where it started. Last, after the event queue drains, it should check that a listener added through ImagePlus heard the opened and closed events for each window.